The click wrapper type that the data-binding classes use lives in the `app.command` package as `ClickCommand`. The project is moving it to a holder type. Every generated-style binding class, including the level screen binding, needs to reference the relocated type so the project still compiles and click handlers keep working.

At the moment `LevelBinding` imports `app.command.ClickCommand` and declares the local `vehicleClick` and `receiveClick` as that type. When the 0x50000 mask is dirty and an activity exists, it reads both from the activity and binds them under the same mask. The wrapper is being renamed and moved to `app.holder.ClickHolder`. The old import will then fail to resolve. The activity's click fields will also probably expose the new type, so the locals have to match.

The fix is mechanical here. I swap the import and the two local declarations and leave the dirty-flag logic and the binding calls untouched. `CallViewBinding` needs the same swap across many locals and its `new ClickCommand(listener)` constructions. `LevelActivity`'s fields and any binding adapter that accepts the wrapper still need a look. The check that matters is that the project compiles and that tapping the vehicle and receive buttons still fires their handlers.